The solution detail presenter still reads settings through old accessors: a separate settings helper for the video preload size and count, and a service locator for the share dialog's default image URI. It also imports ImageType from its old top-level location. The project is moving all settings reads onto one legend settings entry point, and ImageType now lives inside the image URL resolver. This presenter should follow, so that it builds once the old helpers go away and reads the same values as the other screens.

Today the presenter builds a PreloadInfo from a video's videoModel, with preload size and count taken from SettingsKt in core.biz.common.settings. When the solution entity has no image, the share path falls back to a default image URI. It gets that URI by calling ServiceLocator.obtain on ILegendCommonSettings and reading shareABDialogSettings, then formats it as an ORIGIN image URL, or uses "" if there is none. Other callers are being moved off these helpers. The view models, providers and FileManagerRegistry now read getVideoSettings, getFileManagerSettings and getSolutionSettings from app.config2.LegendSettingsKt. ILegendCommonSettings is now looked up through f.b.w.a.b.e.a, a lookup whose name is unclear but which the other call sites are switching to. If this file stays on the old imports, it stops building.

I am keeping the logic as it is and changing only where the values come from. The preload arguments still come from getPreloadSize and getPreloadCount, now read on LegendSettingsKt.getVideoSettings(). The default image lookup keeps the same fallback order and the same null check on getDefaultImageUri. I also point the ImageType import at ImageUrlResolver.ImageType so that ImageType.ORIGIN still resolves. I am not adding a local wrapper around the settings, because the other migrated files call LegendSettingsKt directly, and matching them is simpler.

A test should check two things. First, preload info carries the size and count from the consolidated video settings. Second, the image fallback still goes entity image, then the formatted default URI, then "", including when the default URI is null. I should also search for any remaining uses of ServiceLocator or the old SettingsKt in this module.